Looking up a run's or run step's attachment by name does not find attachments whose names contain spaces or have stray surrounding whitespace. The query filter should match the attachment name exactly, so callers can reliably fetch an existing attachment instead of getting no match or a wrong one.

Right now getAttachmentForRun and getAttachmentForRunStep put the raw attachmentName into the params map under "name". createQuery then builds the ALM query from those params. Without quotes, a value with spaces or special characters probably gets parsed as part of the query syntax, not as one literal, and leading or trailing whitespace from the caller makes even a quoted value miss. The fix is to trim the name and wrap it in single quotes before it goes into the map. I use StringUtils.trim and StringUtils.wrap rather than changing createQuery itself, because createQuery is shared and other callers may pass values that must stay unquoted.

One edge case is a null name. StringUtils handles null without throwing, but what a null value turns into in the query still needs a look. A name that already contains a single quote is not escaped by this approach. Tests should check that a name with spaces is sent trimmed and quoted for both the run and the run-step lookups.